UpgradeService is hard to read. The method that asks SecurityTokenApi for soft-update info has a name suggesting it stops the service when idle. The error log for an unknown action uses a hard-coded tag that does not match the class. The upgrade-result handler also builds its outcome through throwaway locals. Tidy this up so the code says what it does, with no change in behaviour.

Right now the ACTION_CHECK case calls stopIfIdle(). All that method does is call SecurityTokenApi.getInstance(getApplicationContext()).checkSoftUpdate(this), so the name misleads anyone reading onStartCommand-style dispatch. A name that describes the request is better, such as requestUpgradeInfo. Its only caller is the ACTION_CHECK branch. I still need to check that nothing else in the class or a subclass refers to the old name; since the method is private, that should be limited to this file. The default branch logs under the literal "ConcurrentIntentService", which is the base class name, not this service. Using TAG fixes that, though I should confirm TAG is defined in this class and not only inherited with the base class's value.

In the result path, the code sets result to RESULT_UPGRADE_INFO and checkOK to null != upgrade, then branches on them. Checking the null directly and passing the constant inline gives the same behaviour with less noise. The null case still adds KEY_ERROR with ERROR_CHECK_FAILED and sends RESULT_ERROR. A test should check that a non-null upgrade produces RESULT_UPGRADE_INFO carrying KEY_UPGRADE, and that a null one produces RESULT_ERROR.